The home screen activity no longer builds against the reorganised project. It still refers to old packages and helper types: the content repository, the callback classes, the continue-watching and cache accessors, the package-flags helper, a UI setup call and a delayed startup task. Those have moved, been renamed or been dropped elsewhere. The screen needs to compile and behave as before: the featured card, sliders, continue-watching row, premium check, ads and update check. The listener and callback classes it hands itself to must also be able to reach the state and actions they drive.

Right now InicioActivity imports its collaborators from places that no longer line up with the rest of the codebase. ContentRepository comes from app.tmdb, and DetalhesSeriesActivity and the new repository object already use app.data. AdVisibilityCallback, ActionCallback, FailureHandler and HomeActivityCallback point at types whose home or name has changed. TaskFailureListener now lives in app.callbacks2, and the series screen already imports it under the FailureHandler alias. The activity also calls ContinueWatchingRepository.getList, reads ContentCache.items, inserts a bare AdMarker into the mixed list, and asks PackageFlags for the package-info flags. It also calls UiDelegate.setup() and posts a DelayedTask(2) after 1500 ms.

The simplest fix is to re-point imports and keep the old local names through aliases. Sibling screens already do this, for example TaskFailureListener as FailureHandler and ReferralLoader as TaskRunnable. It leaves the body of the class untouched wherever a type only moved, so the logic does not get rewritten. Where an accessor really changed, I follow the new shape. That means list(this) for continue-watching, contents on the cache, and AdMarker.MOVIES in mixAds, since the marker is probably now an enum-like type with per-section values. For the Tiramisu branch I call PackageManager.PackageInfoFlags.of(0) directly rather than keeping a one-line helper. That helper is probably what built flags of zero, but I still need to check that before I rely on it.

ResultCallback used to come from app.functions. checkPremium only needs something it can invoke with a result, so a private function-type alias keeps the signature readable without another package dependency. I need to look at the callers of checkPremium, probably the callbacks in app.callbacks2, to confirm they pass a plain lambda or something that fits that shape.

Removing UiDelegate.setup() and the delayed DelayedTask(2) is the riskier part. Neither one touches binding or the adapters here, and their targets are going away. Still, I should check whether that delayed task did anything visible on the home screen before I drop it. If it did, that work belongs somewhere explicit and not behind an unnamed index.

Many callbacks are constructed with this and an integer tag, such as InicioNavListener(this, n) and HomeActivityCallback(this, 1). Those classes sit in another package and have to read and write activity state: binding, filmesAdapter, seriesAdapter, mainHandler, isPremiumUser, isInForeground, pendingCount and nativeAdListener. They also call openDetails, refreshSliders2 and checkPremium. While these are private, those callbacks cannot compile, so I widen them to public. Things only the activity uses, such as allItems, recentesAdapter, continueAdapter and the URLs, stay private. The companion gets non-private constants matching the ones DetalhesSeriesActivity now exposes, so shared helpers can refer to either screen the same way. The KDoc on isPremiumUser still holds, because it still starts as true.

Edge cases stay as they were. refreshSliders2 still returns early on an empty allItems, and it must not run before onCreate assigns the lateinit adapters. Making it public makes that ordering easier to break, so callers need care. A cache hit still goes to the main thread right away. Tests should pin down a few things. mixAds should insert AdMarker.MOVIES every sixth item and stop at the native count. The continue-watching section should hide when the list is empty or reading it throws. Version-code lookup should still work on Tiramisu and above with zero flags. And a build check should confirm that every callback class in app.callbacks2 resolves the members it now depends on.